In the file browser, the OK commands `confirmCommand` and `checkEncodingCommand`, and the method `refreshHeaders`, have names that do not say what they do. One starts a backup and the other an export, and the method rebuilds the menu. Give them names that match their jobs, so readers and tests can tell the three identical-looking OK commands apart.

In FileBrowserCanvas, three commands share the same "SOK" label, the OK type and priority 3. commandAction tells them apart only by identity. Of those three, `confirmCommand` is attached to the backup form and `checkEncodingCommand` presumably triggers the CSV export after an encoding is chosen. Those names describe the button, not the action, so every reader has to trace the code to see which branch runs. I am renaming them `backupCommand` and `exportCommand`, leaving `restoreCommand` as it is, and renaming `refreshHeaders` to `refreshMenu`, since the comments describe it as setting the menu items. I keep them as separate instances, because comparison by identity depends on that.

The renames have to reach the constructor and the -7 key path that call the refresh method, the comment about action numbers, `form.addCommand`, and the identity checks in commandAction. BackupJobsTest uses `app.send(browser, name)`, which looks up fields by name, so its strings have to change too. The tests should still confirm that the backup produces a 10-item result form and that the export writes a GBK money.csv and reports success.